In a topic's reply list, after I load more replies and then refresh (for example after posting), the newest replies are appended to the old list instead of replacing it, and the scroll jumps oddly. A refresh after paging should show a clean list from the top.

Right now isLoadingMore gets set when the user pages, and the response handler checks it to decide whether to append and keep the scroll position. After loadMoreFinish(1) it is never cleared, though. The refresh path clears newReplies and calls getPost with offset 0. The comment there says that because the flag is still set, the refill takes the append branch and reuses the existing adapter. So a refresh that comes after any paging behaves like a load-more: the list is handled as appended data and scrolled to the row that triggered paging.

The flag belongs to one load-more request, so I'll clear it in the handler right after loadMoreFinish(1), once that request completes. I won't reset it at the refresh call site. That would leave it stale for any other caller and would just patch one symptom. The old comment about the flag not being reset goes away because it is no longer true.

A failed load-more probably needs the same reset, and I need to check the error path. A test should pin down two things: paging once and then refreshing takes the non-append branch, and the list starts at offset 0.